On the My Account screen, a coupon response that fails to parse is silently ignored, so the screen shows stale coupon data and the refresh indicator may never settle. It should report a network error and show the no-network panel, as a failed request does. Separately, the coupon tabs can end up out of step with the fragments actually on screen.

In the coupon response handler, the Gson parse sits in a try whose catch is empty. A malformed body therefore leaves `coupon` holding whatever it had before, and execution falls through to the success path. That path shows the content even when onCreate had shown the no-network panel. I want the parse failure to behave exactly like the failed-request branch: toast "网络错误", hide `rootLay`, show `llnoNet`, call `stopRefresh()` and return. A null result is a different case. It still falls through and is replaced with an empty Coupon.

In the pager adapter, `getItem` returns entries from `fragments`. After the activity is recreated, though, FragmentPagerAdapter restores existing fragments through `instantiateItem`, so the list can point at instances that are not attached. I'll override `instantiateItem` to write the returned CouponFragment back into `fragments` at that position. This only works if every entry really is a CouponFragment, which I still need to confirm.

A test should feed in an unparseable response and check that the error panel appears and refreshing stops. A second test should rotate the screen and check that code updating the tabs through `fragments` reaches the visible fragments.